The comment list in the forum hides the edit/tool icon and loads author avatars through calls whose meaning is unclear: a helper from a billing-library package and a one-letter Glide method. Comments should read plainly: the tool icon is hidden on others' comments, and the avatar is circle-cropped.

Right now, in `CommentAdapter`, when `item.isMyArticle` is false the tool icon goes through `b1_2.G(toolImageView)`. The name is unclear and the class sits in a `com.android.billingclient.api` package, which ties a plain UI adapter to billing code for something that is only a visibility change. The avatar load ends in `.e()` on the Glide request. From how it is used it is probably a circular crop, but nobody can tell without tracing it. The own-comment branch already sets `View.VISIBLE` directly, so only the hide path and the image transform need attention.

I'll switch to the project's own view-visibility utilities and Glide's named `circleCrop()`. I won't inline `View.GONE` everywhere, because the same helper is used in `ForumArticleAdapter` and `ShineAnimatorListener`, `SendButtonUpdater` uses another `b1_2` method, and those should move the same way. Recycled rows are still fine because both branches set the icon's state explicitly. A test should check that the tool icon is gone for someone else's comment and visible for your own, including after a row is rebound. It should also check that the avatar request uses a circle crop.